The XPath function handled by ZXPathSrcFileAgent currently requires exactly one argument and rejects a call with none. It should also accept being called with no argument, so that expressions can use it in its argument-less form without raising a wrong-number-of-arguments error.

Today checkNumberArgs throws WrongNumberArgsException whenever argNum differs from 1, and two other methods rely on that guarantee. canTraverseOutsideSubtree calls fArgAgent.canTraverseOutsideSubtree() directly, and its comment says the field is always set. fixupVariables forwards to fArgAgent unconditionally. If I only relax the argument check to allow zero arguments, fArgAgent stays null and both calls throw a NullPointerException. So I change the check to reject only argNum greater than 1. I keep the existing message "1", which still names the maximum. I guard both methods with a null test.

With no argument, canTraverseOutsideSubtree returns false, because nothing can reach outside the subtree. fixupVariables then just does the superclass work. The evaluation path that produces the result when there is no argument still needs a look, probably somewhere in this class or its parent, to make sure it handles a null fArgAgent. Tests should cover zero, one and two arguments, and fixupVariables and canTraverseOutsideSubtree with no argument.